When a user leaves the station map screen while a station is still loading, background work keeps running. The stops lookup for the agency goes on after the screen is gone, and the map-drawing retry loop keeps rescheduling itself. That work should stop once the map view is destroyed, so it cannot act on a screen that no longer exists.

Right now, once the station arrives, StationMapFragment starts a coroutine in GlobalScope that calls viewModel.setLoading(true) and then the suspending findAgencyStopsV2(theStation.agencyId). GlobalScope is bound to nothing, so leaving the fragment does not cancel it. Separately, the station observer posts a Runnable on a handler with postDelayed. It checks isMapLoaded and either draws stations or posts itself again, and it never looks at whether the view still exists. Both pieces of work can outlive the view.

For the coroutine I'll use viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. The fragment can outlive its view, and this work only matters while the map is shown. I'll launch on Dispatchers.Default so the work keeps the off-main-thread behaviour it had under GlobalScope. I still need to confirm that setLoading and findAgencyStopsV2 are fine to call off the main thread.

For the handler loop, the simplest guard is an early return when view is null, which ends the retries. Removing callbacks in onDestroyView would be an alternative. A test should destroy the view mid-load and check that no draw or reschedule happens afterwards.